These suspend-lambda classes do not compile. ScanIdNavigationHandler assigns its field before calling super, which Java rejects. Classes such as it implement raw FunctionN interfaces, which draws raw-type warnings. They should compile cleanly and keep their current behavior, so the module builds.

In ScanIdNavigationHandler, the constructor stores scanidviewmodel into the final field viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to come first in a constructor, so this is a hard compile error. The fix is to put super(2, (Continuation) continuation) first and assign viewModel after it. Nothing in the superclass constructor can reach viewModel, so the ordering changes no behavior. The class also implements the raw Function2. I parameterize it as Function2<Object, Object, Object>, two arguments plus a return type, which still fits an untyped invoke override.

The same raw-interface fix applies to the sibling classes. PaymentOptionsStateCombiner and CustomFlowButtonState implement Function5, which needs six type arguments. CompleteFlowButtonState implements Function6, which needs seven. I use Object throughout rather than precise types, so existing invoke and create signatures keep matching. Other suspend lambdas probably need the same treatment and still need a look. The test that matters is that the module compiles. A check that the handler's viewModel is set after construction would also be useful.